ToggleSetting still reads the world type and its three related settings from a shared global configuration object. Its sibling setting classes now read through the per-instance source that StateBase subclasses hold, and the mode hook on the base class no longer takes a guard argument. ToggleSetting should follow the same pattern so that it compiles against the updated base class and sees the same state as its siblings. Its results must not change: the same levels, world types and setting values should still give 1 or 2 from every query, and the same forced-on and clamping behaviour.

Today ToggleSetting checks `globalConfig.getWorldType(1830373224)` against `WorldType.DEFAULT` in every place that matters. That covers the four level queries (`classify`, `peekValue`, `advanceBy`, `scanValue`), the three state fixers (`adjustToggle`, `clampToggleA`, `clampToggleB`) and the four boolean checks (`isOn`, `isReady`, `isActive`, `isEnabled`). In the default world at level 0, each level query returns 2 when the block setting is exactly 1, the lock setting is exactly 1, or the level setting is above 0. Outside the default world, the fixers force `state` to the encoded 1. `adjustToggle` does this only when `magic == 8`.

The problem is where the data comes from, not the logic. GuardedState, CounterSetting and MultiStateSetting are all moving to `this.cursorSource`, which IntCounter already reads through. The host check becomes `getHost(1830373224)`, and individual settings are read through named panels on that source. ToggleSetting is the odd one out, still reaching into a static-looking global. The base class's `getMode` also drops its `int guard` parameter. Every subclass I can see overrides it as `getMode()`, so ToggleSetting's override with the old signature no longer lines up, and its `@Override` will not compile.

I'm mapping each global read onto the source the siblings use. `getWorldType` becomes `cursorSource.getHost`. The block setting becomes `prayerPanel.getState`. The lock setting becomes `logoutPanel.getStatus`. The level setting becomes `ignorePanel.readState`. These accessor names differ from one another, so I'll probably need to confirm in the source's panel types that each one really has the method I'm calling and returns the same int meaning. A `getStatus` on one panel and a `readState` on another suggest they are different types.

I could route everything through one helper that returns the "forced to 2" decision. The four level queries are nearly copy-paste. I'm not doing that here. The lock-setting call takes a different argument in each method (-2141183681, -2146096032, -2144116600, -2139780135), and I don't know what those arguments do on the callee side, so merging the calls could change behaviour. The siblings also keep their per-method bodies. Keeping the structure one-to-one makes review a straight substitution, and every other constant stays exactly as it is.

The edge cases I want to preserve are these. Level 0 versus nonzero only matters inside the default world. Outside it, the level queries fall through to whatever the unchanged tail returns. The level setting is tested with `> 0`, not `== 1`, so a value of 2 still returns 2. `adjustToggle` keeps its `magic == 8` gate for the forced-on write. `isEnabled` keeps its unused `short magic` parameter, since callers may pass it. The encoded state constants (`1 * -1472532929` to write, `-1402601025` to decode) stay untouched. Beyond this file, the `getMode()` signature change on StateBase and any other subclasses or callers of the old form still need a look. So does the `cursorSource` field itself, which I assume StateBase provides.

A test should pin the behaviour down against a stubbed source. With the host set to DEFAULT and level 0, each of the three settings on its own should make all four level queries return 2. With all three settings neutral, the queries should not return 2 through this path. With a non-default host, `clampToggleA` and `clampToggleB` should leave the decoded state at 1. `adjustToggle` should do so only with `magic == 8`. The four boolean checks should agree with each other for both host values. `getMode()` should return 1.